The menu controller works, but it is hard to read and easy to break when someone edits it. Each menu item is built in a throwaway local with a misleading name. For example, "clockItem2" holds the leader menu and "notificationsItem" holds "/cmd". The grid margin code uses vague names like "def", "size" and "val". There are redundant view casts, a hard-coded "layout_inflater" string, and a local that shadows the titleView field. I want this tidied so the file reads cleanly. Every menu entry, id, command, title, column count and the margin/width sizing must behave exactly as today.

Today MenuController builds three item sets. loadRadialItems adds a back entry with id 411 and then ids 412 to 416 for passport, med card, licences, vehicle papers and skills. loadMainMenuItems adds seventeen entries that all carry id 1. loadChatMenuItems adds five entries with ids 407, 803, 805, 808 and 809. Each entry except the back entry is first assigned to a named local and then added to items. Many of those names don't match what the entry is: "clockItem3" is the business panel, "infoItem" is the rating, and in the chat list "actionItem" is "/cmd". Nothing reads these locals after the add. Constructing each MenuItem directly inside items.add removes the names without losing anything, because the drawable, command and label already say what each entry is.

The spacing logic sits in the grid's checkLayoutParams override. It divides a constant 30 by the display density and keeps both the float result and its int truncation. The int sets the start, end and top margins. The float is subtracted from the integer-divided column width. I'll rename these values to margin and px and inline the constant. The arithmetic must not change: 30 / density stays a float division because density is a float. getWidth() / getSpanCount() stays an integer division done before the float subtraction. So at density 3.0 the margin is still 10, and a 1000 px grid with 3 spans still yields 323. The comment mentions "size" and "val", so I'll update it to use the new names with the same numbers.

Several smaller things go at the same time. The casts on activity.findViewById for the menu layout, the RecyclerView and the title TextView are unnecessary if the generic findViewById is available. The assignment targets are typed, so inference picks the right view class. Probably the compile SDK already allows this, but I'll confirm before relying on it. The "layout_inflater" literal becomes Context.LAYOUT_INFLATER_SERVICE, which needs the Context import and resolves to the same service. In populateMainMenu's chat branch, a local titleView copies the field only to call setText. In populateChatMenu, a local is assigned and then copied into this.titleView. Both can use the field directly, and the field ends up pointing at the same view as before.

I'm not touching behaviour, and I can't make a quiet fix along the way either. The comments about id 1 never matching 398, about the chat ids never being read, and about populateChatMenu ignoring its argument all describe current behaviour. Those stay as they are. The order of items.add calls must match the current order exactly, because grid positions follow list order and the click handlers take items by position.

Nothing outside this file should need to change. The fields, method signatures and the items list stay as they are. setupItemGrid keeps receiving the same handler, list, RecyclerView, dialogView and span counts: 4 for the main menu, 3 for radial and chat. I'll still grep for any external use of the removed locals, though as method locals they can't have escaped.

A test should pin down the three lists after each populate call. It should check the size, and the id, drawable, command and label at every index, compared against the current values. It should check that the main grid gets 4 spans and the title "Меню". The radial grid should get 3 spans and "Общение", and the chat grid 3 spans and "Меню". It should also check selectedId is -1 and pendingCommand is "/" after populating. For sizing, a layout-params check at density 3.0 should give margins of 10 and a width of 323 for a 1000 px, 3-span grid. A low-density case would confirm truncation still applies to px but not to the width subtraction.